When I try to save an empty diary, the app says "还没有记录内容" and the editor stays open. But if I then type something and tap a toolbar button or pick a new date, my typed text is wiped out. Text typed in an editor that is already open should survive those actions and save correctly.

Today enterEditMode always calls ImagePickerUtil.loadHtmlImagesAsync to copy tvSaveContent's text into etSaveContent, whatever state the screen is in. When the screen moves from reading to editing, that copy is right. After an empty save, though, the editor stays shown. Tapping a toolbar button like img4, or confirming a date in the picker, probably goes back through enterEditMode. At that point tvSaveContent still holds the old, empty text, so it overwrites whatever the user has just typed.

The fix is to copy the text only on a real reading-to-editing switch. I'll check whether tvSaveContent is visible before I hide it, and only reload the content in that case. The visibility changes, the keyboard, and the tvEdit tag and label stay as they are. I don't want to sync tvSaveContent from the editor first, because that adds another round-trip for the HTML images and content with no need for it. The test should start from an empty save, then type text, tap img4, and confirm the date dialog twice. It should check that the editor text is unchanged, and that saving finishes the activity and stores exactly that content.